The download progress listener does not always stop when a download ends. It stops for a finished or failed download only while that row still reports zero bytes downloaded or zero total size. A download that fails partway, or completes with real byte counts, keeps being polled. Any row that has finished or failed should stop the listener, whatever its byte counts.

In the progress query inside PokerDownloadManger, I read bytesSoFar and totalSize from the cursor. Only when one of them is 0 do I look at COLUMN_STATUS. In that case STATUS_SUCCESSFUL or STATUS_FAILED gives -1, which stops the listener, and anything else gives 0. So when a download has real byte counts and then fails midway or succeeds, the status is never checked. Control falls through to the normal progress path, and the listener probably keeps polling a row that is already done.

The fix is to read the status first and return -1 for successful or failed before any byte-count logic. After that, the zero-bytes check still returns 0 for a download that is just starting. I'm not adding a separate status check later in the progress path, because checking once up front covers both cases and keeps the order clear. Paused or pending rows with partial bytes should still report progress as before. Callers that treat -1 as the end signal probably need no change, but I'll check them.

A test should cover three cases. A failed row with nonzero bytesSoFar and totalSize returns -1. A successful row with full counts returns -1. A running row with zero bytes still returns 0.